The lazy singleton accessor for the SSO IdP configuration can hand a half-initialised instance to another thread, because the instance becomes visible before its maps are loaded. If initialisation fails, the broken instance stays cached and is never retried. Callers should only ever get a fully initialised configuration, and a failed load should be retried on the next call.

Right now `getInstance()` uses double-checked locking on `obj`, but `ssoIDPConfigurationInstance` is not volatile. It is assigned the freshly constructed object first, and only then is `init()` called on it. A second thread skipping the lock can see the non-null field and return it while `init()` is still loading `serviceProviderMap` and `identityProvider`. Without volatile, even the writes made by the constructor are not guaranteed visible. Worse, if `init()` throws a `PortalException`, the field stays set. Every later call returns that object without retrying, and `identityProvider` may still be null.

I'll make the field volatile so the unsynchronised read gets a proper happens-before edge. Inside the lock, I'll build the object and call `init()` on a local variable, and publish it to the static field only after `init()` returns. That fixes both problems at once. An exception leaves the field null, so the next caller retries. I could make the whole method synchronized instead, but that adds locking on every call for no gain. The Javadoc and inline comments need rewording to match. A test should make `init()` fail once, then check that a later call retries and returns a fully loaded instance.